The collection screen still depends on the old tag and entity classes in the `entity` package: `Tag2`, `CompanyTag`, `EquipmentTag`, `PersonnelTag` and `ScannedEntity`. The rest of the app has moved to the entity model in `app.entity`, so this fragment no longer lines up with the types that scans and scan tasks use. Update the collection fragment so that scan handling, the pending-event queue and the result callback all use the current entity types. The behaviour must stay exactly the same: a company-level tag asks before replacing the collection, and equipment and personnel tags start their matching scan tasks.

Today `CollectionFragment` implements `onTagAccepted(event: Tag2)` and keeps a `pendingEvent: Tag2?` for events that arrive before the account or host activity is ready. It branches on the event's runtime type. A `CompanyTag` raises a `ConfirmDialog` asking whether to replace the collection. An `EquipmentTag` starts `TagScanTask.EntityScanTask`. A `PersonnelTag` starts `TagScanTask.CompanyScanTask`. The inner `ResultCallback` is bounded by `ScannedEntity`. All of these come from the old `entity` package, while the rest of the project now uses the `app.entity` classes.

The fix is a type migration, not a logic change. `Tag2` becomes `DecodedTag`, `CompanyTag` becomes `BasicTag`, `EquipmentTag` becomes `Equipment`, `PersonnelTag` becomes `Responder`, and the callback bound `ScannedEntity` becomes `CrewMember`. I keep the if/else-if chain and the order of the checks as they are. I also keep the `ScanListener` override signature in step with the new tag type, because the interface probably now declares `DecodedTag`. I could add adapter or wrapper classes that convert new tags into old ones, but that keeps the dead package alive and doubles the type surface, so I'm renaming directly. The imports change to match.

Ordering needs care. If any of the new types relate to each other through inheritance, the first `is` check to match wins. For example, `BasicTag` might be a supertype of `Equipment` or `Responder`. I still need to check that hierarchy in `app.entity`, because a supertype tested first would send equipment scans into the replace-collection dialog. The `TagScanTask` constructors also need a look. `EntityScanTask` must accept `Equipment`, `CompanyScanTask` must accept `Responder`, and `TagScanResult<T>` must allow a `CrewMember` bound. Otherwise `ResultCallback()` will not infer a type. Whatever code replays `pendingEvent` must handle `DecodedTag` as well.

Tests should check that each tag kind reaches its branch. A `BasicTag` should show the dialog tagged `DIALOG_REPLACE`. An `Equipment` should run the entity scan task, and a `Responder` should run the company scan task. An event received with no account or no activity should be queued in `pendingEvent` and handled once the fragment is ready. `onTagAccepted` should still return true in every non-throwing case, as its doc comment says.